The analytics helper methods on EventTracker have inconsistent, vague names: logCreateOrder, logNoPaymentApp, trackPaymentChannels, logBlurStatus, logAutoSendMsg, getStatusName and others. Some use "track", some "log", and many leave the subject unclear. A payment-channel call site uses names such as logCreateOrder and logNoPaymentApp, which do not say they record a payment create-order result or a missing payment app. Call sites across the app should use clearer, consistent names so that readers can tell which event each call records. Event behaviour must stay the same.

In this browser payment channel, order creation reports its outcome through EventTracker.logCreateOrder. It does so in three places: on success after the order id is put into buildPaymentBundle, on an error response, and in the throwable handler. The "no payment app" branches call EventTracker.logNoPaymentApp with either holderChannel.extras or this.extras plus the product id. These names are short and ambiguous next to the other tracker methods, several of which now follow a logPayment…/logVideo… style. The tracker is being renamed across the codebase, so this file has to follow or it will stop compiling.

The change is purely a rename at each call site. logCreateOrder becomes logPaymentCreateOrderResult, and logNoPaymentApp becomes logPaymentNotInstalledApp. Arguments, their order and the surrounding control flow stay exactly as they are. Keeping deprecated aliases on EventTracker was another option, but having two names for one event is the confusion this work is meant to remove. So every caller is switched at once: PaymentChannelManager, FriendManager, the video call and ring fragments, CoinStoreFragment, MsgUnlockRechargeReceiver and the others. One chat file imports EventTracker under the old AnalyticsTracker alias so that its call sites stay valid.

The thing to watch is keeping each status string and reason string identical: "success", "failed", "error response" and "create order failed". In the throwable path the log call still comes after dismissDialog and proxyCallback.onPaymentError, and I keep that order. Tests should check that the renamed methods still emit the same event names and parameters as before. They should also check that a success puts orderId in the bundle before logging, and that both no-app branches still record the product id. Whether the tracker's own event-name strings stay the same still needs a look on the EventTracker side.